The WalletManager accessor for the block chain is named getWalletStore, and its backing field is walletFile, yet it returns a Chain. Callers and tests read it as a wallet store. Rename the accessor so it says it returns the chain, so call sites read honestly.

Today every caller gets the Chain through WalletManager.getInstance().getWalletStore(), then calls isSynced, getVersion, getTimestamp, addBlock, validateBlock or addListener on it. Callers include the test fixture, splash and home activities, block downloader, update request and the DHT searcher. The name no longer fits what comes back. In this fixture, setHead reflects into BlockStore's lastBlock field on that same object, and the sync check in the setup guards a saveBlock(100, null) plus a loadWallet call. I rename to getChain rather than adding an alias, so no two names for one thing linger. In the same pass, createSigner becomes createDeposit, since it returns a DepositEntry.

This fixture only needs its two call sites switched. Behaviour stays identical. BackendRequestsTest sets the private field by name, so the field probably moves from walletFile to chain. That string must match, or the proxy injection throws. Existing tests on version numbers, such as 99 and -1, should pass unchanged.